The main navigation view model still refers to the sheet state types and the anchor builder by their old package locations and by the confusing name `HazeBuilder`. Those classes now live in top-level `sheet` and `anchors` packages, and the builder is called `AnchorsBuilder`. The view model should compile against them and build the sheet's initial anchors as before.

Right now `MainNavigationViewModel` imports `AnchorsState` and `SheetState` from `app.sheet` and a `HazeBuilder` from `app.anchors`. It uses that builder to map `SheetValue.Hidden` to offset 0.0f and passes it into `new AnchorsState(...)`. The name `HazeBuilder` is misleading. Elsewhere a class with the same simple name is a grid item composable built from the list, view model, controller and selection states, which has nothing to do with anchor offsets. Giving the anchor builder its own name, `AnchorsBuilder`, removes that clash. The sheet types have also moved out of the `app.` prefix.

The fix is only to point the imports at `sheet.AnchorsState`, `sheet.SheetState` and `anchors.AnchorsBuilder`, and to construct `AnchorsBuilder`. The `put(sheetInitialValue, 0.0f)` call, the `AnchorsState` construction and the animation spec stay the same. I'm keeping the local variable name `hazeBuilder` to keep this a pure rename. Any other callers of the old packages probably need the same update. A test should check that the initial anchors still map Hidden to 0.